Chart values set after the chart has been laid out never get their positions computed, so they draw wrongly until the view is resized. Also, leaving out the bar height attribute gives an absurdly large bar. Both should behave sensibly.

Right now `setCustomPlainChartValues` only stores the list. Offsets are computed only in `onSizeChanged`, as the comment there says. That works only if callers supply data before the view is sized, which is not the case for data that loads late. The fix is to lay the blocks out for the current `getWidth()` right when they are set, and keep the recompute in `onSizeChanged`. I prefer this to forcing a layout pass, because it reuses the same offset logic. I still need to check that `layoutBlocks` handles a width of 0, since the view may not be sized yet, and how it treats a null list.

The second problem is the fallback in `a.getDimension(1, 2.1311653E09F)`. When the attribute is missing, that roughly two-billion-pixel default is cast into `barHeight`. Passing `this.barHeight` instead keeps whatever value the field already holds. That is probably a field initializer, and I need to confirm it is a reasonable height. Tests should check two things: values set after sizing get correct offsets without a resize, and a missing attribute leaves `barHeight` at the field's default.